When a forum's owner picks a new icon in the image-setting screen, the picture gets uploaded and the local forum record picks up the new url. The group service itself is never told, so the backend forum keeps its old logo and other clients never see the change. The new icon should reach the backend forum record as well.

In the test, the owner picks a picture for forum g_p6 from the gallery. The test then only checks that the uploaded file exists in the store with size 4, and that MyForumDB's record for g_p6 has the new url as its group logo. Nothing sends that url to the group service's forum record. The setting bean has no way to say that the picture belongs to a forum rather than to a card. The update-group form also has no logo or background field. So the forum's own icon on the backend is never set.

I'll mark the bean as a forum picture, with feedId being the forum and cardFeedId its owner's card. I'll also give the group provider an updateGroupPicture route: type 0 sets groupLogo and anything else sets groupBlackImg. The card module then calls that route through GroupModuleRouter instead of writing to the forum store directly. The router's mirror mapping needs the matching entry. The call site in the image activity that checks the forum flag still needs wiring and a look. The test should pin that the backend forum's groupLogo equals the picked url, alongside the local record.